The tests drive and check the game loop with bare phase numbers such as 6, 30, 45, 46, 51, 52 and 54. The reader cannot tell what each number means. If the phase values in the app ever change, the tests break silently or wait on the wrong state. The tests should refer to phases by their meaning, not by magic numbers.

Every test that starts a script, waits for the title menu or checks where the loop is compares getPhase() with an integer literal, or passes one to setPhase. In LayerTest, setPhase(45) kicks off a script, and checks against 46 mean "script is ticking". Elsewhere, 6 is the title menu tick, 30 the select tick, 51 and 52 the wait and wait2 ticks, and 54 the key-wait tick. A few comments say what a number means, but most do not. The numbers are also duplicated across many test classes.

My plan is to switch all of these to the named constants on TStatus, such as PScriptStart, PScriptTick, PTitleTick, PSelectTick, PWaitTick, PWait2Tick and PKeyWaitTick. I will not define a private set of constants in each test or in AppRunner, because TStatus is the single source of truth. A change of value there should then stay in step with the tests.

The change must keep behaviour identical. Each constant has to equal the literal it replaces, and I still need to check that against TStatus. I also have to update AppRunner, PlayFlowTest, SaveLoadTest, BacklogTest, AppStartTest, TConfigTest, GameMenuTest and PlayTimeTest, and add the TStatus import wherever the package differs. No new assertions are needed. The existing assertions simply stay as they are, save for the constants.